Every getter and setter in NotificationMessage2, along with toJSON, fromJSON and the private decodeString helper, opens with a local variable that is computed and never read. It has no purpose, triggers unused-variable warnings, and makes readers wonder whether it matters. I want these dead statements removed so the methods contain only code that does something. Behaviour must not change: getters and setters, JSON conversion in both directions, and the updates to the class's counter fields should work exactly as they do now.

Each public accessor in this class (isUnRead, setUnRead, getCode, setCode, getMessageContent, setMessageContent, getMessageSeqID, setMessageSeqID, getPublishedDate, setPublishedDate), plus toJSON, fromJSON and decodeString, starts with the same statement, `int unused = 2 % 2;`. The value is the constant zero, it is bound to a local named `unused`, and nothing afterwards reads it. The real work of each accessor and of fromJSON comes after it: adding a fixed offset to counterB or counterC, storing the result modulo 128 in the other counter, branching on parity, then doing the field access or JSON work. The dead local is separate from all of that.

The problem is noise. The compiler and any lint pass flag the variable as unused in thirteen places, and anyone reading the class has to stop and check whether the line matters. It doesn't. An integer remainder of two constants has no side effects, can't throw, and doesn't feed into any later expression. So the fix is to delete the statement from every method where it appears.

I'm not going to suppress the warning with an annotation or rename the variable, because either would keep a meaningless line and just hide it. I'm also leaving the counter arithmetic alone. The odd offsets and the modulo-128 and parity steps are unclear in purpose, but they do assign counterB and counterC and choose branches. Changing them could alter behaviour, and that belongs in a separate change. Keeping this to pure dead-code removal makes it easy to review: each method loses one line and nothing else moves.

The one case I checked more closely is decodeString, where the statement sits as the first line inside a try block. Removing it doesn't change what the try guards, since the statement could never throw, so the catch path behaves the same. In toJSON the removal leaves the JSONObject creation as the first statement, and the rest of the method, including the ViewConfiguration-based length calculation and the char-array setup, is unchanged. fromJSON still begins with its counterB-based update. The same pattern probably appears in other classes in the project, and those need a look so the cleanup is consistent rather than partial.

A test should confirm that behaviour is unchanged rather than test the deletion itself. It should set each field through its setter and read it back through its getter. It should round-trip an instance through toJSON and fromJSON and check that code, message content, sequence ID, published date and the unread flag all survive. If the counters can be observed, it should also check that a fixed sequence of calls leaves counterB and counterC in the same state as before. That would catch any accidental edit to the surrounding arithmetic made while touching these methods.